Two test doc comments in the banner widget show tests still call the load callback and the show listener "the first commit's". That wording ties the docs to how the code came about, not to what it does. The comments should describe the behaviour on its own terms, so readers are not sent looking for a history that tells them nothing.

In BannerWidgetShowTest, two KDoc comments speak of "the first commit's". The first is on the in-house (IK) banner test and refers to the first commit's load callback (adloader.BannerLoadCallback). The second is on aShownBannerLoadsTheScreensNextBanner and refers to the first commit's show listener (RetryShowAdListener). Everything else in both comments is accurate and worth keeping: the IK unit's load ends at its callback, the DortaLor request stops at the hidden encoding, and after a shown banner BannerController.track reloads the screen's units so AdMob's pool holds the next banner.

I only want to drop that qualifier and let the comments name the callback and the listener directly. That means "its load callback" in the first comment and "The show listener" in the second. No test bodies or assertions change, so the tests keep checking the same things. No other files change alongside this one.